When the chat page is opened after the app's XMPP session is already up (the stored user connected on coming to the foreground), its status tag does not show the connected state. It should show the connected text as soon as the page appears. Otherwise users in a live session are told they are not connected.

The chat fragment gets its initial connection state from ImClientManager.Client.isConnected(), which currently asks XmppService.isConnected(). The foreground login, however, goes through XmppServiceCommand, and tests use its isConnected() to wait for the session. So the two probably disagree: the command side knows it is connected, but the flag the page reads does not. Listener events only fix the tag on later state changes, which explains why a page opened mid-session stays wrong. I'll point Client.isConnected() at XmppServiceCommand.isConnected(). That keeps one source of truth, which is better than mirroring the flag into XmppService. I still need to check whether other callers rely on the old XmppService method.

The test needs to log in a user, start a host activity, and wait until XmppServiceCommand reports connected. Only then does it attach a fresh MixChatFragmentKt with commitNow. It then checks that mix_chat_tag reads "啊" right away, with no further events. It runs under ShadowXmppJobs, trusts the XMPP server first, and disconnects in a finally block, waiting for logout so later tests are not affected.